The "idea already exists" toast in the idea details screen shows the clashing name wrapped in an extra quote, which reads wrongly next to the localized prefix. It should show the prefix, then the name, then one closing quote. The same pass should also trim some state handling: the FAB-close background reset, the progress hide in the upload error path, and the error fallback order in the image-save chain. The collection list should set only the accent colour on the selected row.

Right now `showNameExistsError` builds the message from the `workspace_idea_exists` prefix, an opening quote, the idea name and a closing quote. If the localized prefix already ends in an opening quote, which is probably the case, the user sees a doubled quote. I drop the extra opening quote so the text becomes prefix, name, closing quote, and I update the Javadoc example to match. The early return when `getContext()` is null stays as it is.

The other edits remove state handling. Closing the FAB menu no longer resets `backgroundLayout` to `white_bg_color`. The catch block in the upload method no longer hides `uploadProgressView`; it only logs. In `updateIdeaImage` I move `onErrorReturnItem(false)` after `doOnNext(this::hideUploadProgress)`. Today a failed `savePhoto` is turned into `false`, and `doOnNext` still runs and hides the progress. With the new order an error skips `doOnNext`, so `hideUploadProgress` does not run on failure. I have not confirmed that anything else hides the progress view or restores the background, so that still needs a look. In `CollectionAdapter` the else branch that sets `dark_grey_color` goes away, and the comment is changed to say that only the accent colour is set. A recycled row that was once selected may therefore keep the accent colour.

Tests should pin the exact toast text for a sample name, and a failed `savePhoto` and a thrown upload exception, checking what `uploadProgressView` shows afterwards. They should also check the background after closing the FAB menu, and the text colour of a recycled, unselected collection row. That way the effects of these removals are recorded rather than assumed.